The helper that `getSettingByKey` uses to filter dotted-key segments has a name that reads like a broader validity rule than the check it performs. The call site and its comment should say plainly which segments are dropped, so readers don't assume hidden validation rules. Lookup behaviour should not change.

Today `getSettingByKey` splits a dotted key on ".", keeps only the segments that `BulletGlobalProps.isValidSegment` accepts, and walks nested objects with the rest. If no segment survives, it logs "key error" and looks up the whole key literally. The comment's own example, where "a..b" reads as "a.b", shows that empty segments are what gets rejected. "Valid segment" hides that, and invites someone to add stricter rules behind the same name. The helper on `BulletGlobalProps` is being renamed to `isNonEmpty`. So I point both the filter call and the comment at that name rather than wrapping the old name locally.

This touches only the name. The split, filter and fallback stay the same. I still need to confirm that the renamed helper keeps exactly the old rule, including how it treats whitespace-only segments. A test should pin down three things: "a..b" resolves like "a.b"; a key of only dots logs the warning and falls back to the literal lookup; an undotted key still takes the direct path. I also need to check that nothing else still calls the old name.